Network calls across the app subscribe on an IO scheduler obtained through a project-local helper in the `schedulers` package, and callers reach it in several different ways: `IoScheduler.io()`, `IoScheduler.get()` and `IoScheduler.instance()`. This home-tab fragment uses it for the unread check, the main page info, the pop-info request and the rank load. The wrapper adds nothing over RxJava's own IO scheduler and makes the call sites inconsistent. All request chains should run their upstream on RxJava's standard IO scheduler directly, and their behaviour should not change.

In this fragment, four request chains call `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.main())`: `requestUnread`, which only runs for role codes 4, 2 or 1, `getMainPageInfo`, `requestPopInfo` and `loadRank`. The related screens are not consistent. Some call `IoScheduler.io()`, some `IoScheduler.get()`, and `ChangeBankCardActivity` calls `IoScheduler.instance()`. Three names for one concept is the real problem. I want every site to use `io.reactivex.schedulers.Schedulers.io()`, which I assume is what the wrapper hands back anyway.

I could normalise every caller onto one of the wrapper's accessors. That would keep an extra layer that hides nothing, though, and RxJava's `Schedulers.io()` is already the standard and needs no project code. So I replace the import and each `subscribeOn` argument. I leave the `observeOn` side as it is. `MainScheduler` has the same spread of names (`main()`, `mainThread()`, `get()`, `instance()`), but that is outside this task. The `io.reactivex` package suggests RxJava 2. I still need to confirm that the project's Rx version matches and that these observables are `io.reactivex` types, or the new import won't compile.

This only holds up if `IoScheduler` really delegates to RxJava's IO pool and does not wrap it with something like a custom executor, thread naming or error hooks. I need to check its implementation before I change any call site. I also have to migrate all of its remaining callers in other files, so no site is left mixed. A simple check is to search the codebase for remaining `schedulers.IoScheduler` imports. A useful test subscribes to one of these chains with the RxJava plugin hooks overridden to trampoline schedulers, and asserts that results are still delivered through `BaseObserver`. I can also confirm that the work runs off the main thread.